Image loading goes through more than one entry point: some callers use AppImageLoader and at least one uses ImageLoaderManager. We want every screen to load images through the one shared loader, UxinImageLoader, with the same options and the same visible results. Then there is one place to maintain, and the older entry points can eventually be removed.

Right now RecommendPodcastSetView loads the drama cover into coverView, and the optional mark into signView, through AppImageLoader.getInstance().displayWithOptions with an ImageLoadOptions object. Other views do the same with AppImageLoader, and RadioSendShareActivity uses ImageLoaderManager. Having several loader singletons for one job spreads behaviour and configuration across classes. I'll point every call site at UxinImageLoader.getInstance().displayWithOptions, keeping the view, URL and options arguments exactly as they are. That way the only change is which singleton handles the request. I could keep AppImageLoader as a thin alias that forwards calls, but that just preserves the duplication.

In this view I need to check that UxinImageLoader accepts the same displayWithOptions(view, url, ImageLoadOptions) shape. Kotlin passes a nullable signView and a possibly null coverPic here, so I also need to confirm the new loader tolerates nulls the way the old one probably did. The VISIBLE/GONE logic for the mark stays unchanged. Before AppImageLoader and ImageLoaderManager can be deleted, I have to search the rest of the project for remaining references. Checks should confirm that the cover still shows the bg_placeholder_94_53 placeholder, and that the mark appears only when markUrl is non-empty.